The customer advisor screen no longer fits the customer model classes. Those classes now expose plain properties, with the selection flag named isSelect, while this activity still calls Java-style getter and setter methods for the selection flag, the multi-select values and the advisor flag. The screen has to build against the property-based API again, matching the sibling customer screens and presenters. Its behaviour must stay the same: filter highlighting, risk-level joining, menu reset and the advisor marking of loaded customers.

Right now CustomerAdvisorActivity reaches into its models through accessor calls. It calls setSelect(!result) on the first filter item whose viewType is 1 and setSelect(true/false) when a dropdown title is picked. It iterates module.getSelect() to build the comma-joined riskLevels string, calls getSelect().clear() on each menu checkbox during reset, and calls setAdvisor(true) on every item of a loaded page. The models now declare these as Kotlin properties, so the explicit accessor calls no longer resolve. For a boolean declared as isSelect, Kotlin code has to assign isSelect rather than call setSelect. For the collection, it has to read select instead of calling getSelect(). The advisor flag becomes isAdvisor.

One option is to give the models explicit setSelect/getSelect/setAdvisor functions, or JVM-name annotations, so that the old calls keep compiling. I'd rather not. That leaves two spellings for the same state, and the other screens (CustomerActivity, CustomerServiceActivity, the palace presenter) are already moving to the isSelect property form, so this activity should match them. The rewrite is mechanical, and the semantics hold. The safe-call assignment on firstOrNull still does nothing when no viewType 1 item exists. select.clear() still empties the same collection in place. The riskLevels string still only replaces the old value when something was selected.

Any other caller of these accessors across the project still needs a look, because more files change than the ones I'm touching here. A test should check that the multi-filter item is highlighted exactly when any search condition is non-empty. It should check that selecting values 1 and 3 yields "1,3", that reset empties every checkbox selection and its start and end bounds, that choosing the hit title restores defaultTitle and unselects the item, and that every customer on a loaded page ends up with isAdvisor set.